The product-choose listener and the product activity use misleading names. The busy guard is called `initialized`, the add-to-cart method is called `loadProductDetail`, and the image-click callback is called `onSure`. Readers misjudge what these do. They should be renamed to describe their real behaviour, with no change in function.

Today the add-cart branch checks `activity.initialized`. The comment says this field is false while an earlier add-to-cart is still running, so it is really an idle flag. The branch then calls `loadProductDetail`, which only queues an `AddToCartTask`; it loads nothing. The listener's `onSure(String)` opens `ImageActivity` for one image path, and it is wired to a click on the product image. Its parameter in the dialog interface is even named `skuId`. Every name here points away from what the code does.

I will rename the flag to `idle`, the method to `addToCart(itemId, goodsNum)`, and the callback to `onImageClick`. The interface in `ProductChooseDialog` has to change too, along with the click class that calls it, which probably becomes `ProductImageClick`.

The order of arguments passed to `AddToCartTask` must stay exactly as it is. A test should check that a second add-to-cart is still dropped while busy, that the dialog still closes, and that tapping the image still opens the viewer.